The continuation state classes in the dumps package still import Kotlin's internal coroutine runtime classes, so they won't compile or load without the Kotlin standard library. They should build on their own, keeping each class's debug metadata and its chain to the caller's continuation.

Right now `AwaitContentContinuation` carries `kotlin.coroutines.jvm.internal.DebugMetadata` with class, file, line 65 and method `awaitContent`. It extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes a `ContinuationImpl` completion that it hands to `super`. Those imports are the only thing tying the file to the Kotlin runtime. Many sibling classes are having the same imports dropped so they resolve to same-package types, and one moves to a base called `FN`.

For this file I'm switching to a package-local annotation and base class instead of keeping the Kotlin dependency. The annotation values, the `result`, `label` and `channel` fields, and the `super(completion)` call stay as they are. The constructor parameter type has to follow the new base, or the `super` call won't type-check. I still need to confirm that the local annotation declares `c`, `f`, `l` and `m`. I also need to check whether `l` is an array, since some siblings write `l = {564}` while this file uses a bare int, which Java accepts for an array element anyway. The local base must also have a constructor taking the completion. A test should show that the package compiles with no Kotlin on the classpath and that the annotation's values are still readable.